On the order dispatch screen, tapping "Yes, dispatched" and then "Submit" on a picked-up order opens a date picker. If the device rotates while that picker is open, the screen should come back still on the dispatch-confirm step with the date picker showing. Otherwise the user loses their progress and has to start the flow again.

In OrderDispatchActivity, "Yes, dispatched" moves to a confirm step, and "Submit" there opens a DatePickerDialog. Nothing in the test suite covers what happens to that dialog on a configuration change. A picker built and shown straight from a click handler usually is not restored when the activity is recreated. The step might also fall back to the first fragment. Either way the user loses their place. I want to pin down the expected behaviour: the DispatchConfirmFragment is still the current step after recreation, and a DatePickerDialog is showing again.

For the test I can't use plain setup().get(), because I need to recreate the activity. So I keep the ActivityController from Robolectric.buildActivity and call recreate(). Then I reassign activity so that helpers like step() look at the new instance, and I idle the main looper so any restored dialog gets shown. The test checks three things: the step is a DispatchConfirmFragment, the latest dialog is a DatePickerDialog, and that dialog is showing. I use a fresh booking, HMV1009, so this test doesn't collide with the other dispatch tests.